MainTest's fake standard input has its own hand-rolled wait loop that polls until all five "hello world" results are printed or a deadline passes. SelectorTest already does the same kind of polling. The tests should share one waiting helper instead of duplicating the logic, so timeout behaviour stays consistent and easy to adjust.

Right now the InputStream that MainTest installs as System.in computes a 10_000 ms deadline in read() and spins with Thread.yield() until the captured output contains "n hello world" for every n in 0..4 or time runs out. Then it returns '\n'. SelectorTest has a private await(BooleanSupplier) that does the same job with a 5_000 ms deadline. Having two loops with different deadlines is duplication, and it invites drift. The simplest fix is to make SelectorTest.await package-private and call it from read() with the same allMatch condition. I would rather do that than move the helper into a new utility class, because both tests probably share a package.

The effective timeout drops from 10 seconds to await's 5 seconds. I still need to check what await does once its deadline passes: whether it fails or just returns. If it fails, MainTest would report a timeout clearly instead of silently feeding a newline. The comment also changes, since the deadline no longer lives in this file.